The file list adapter calls unclear one-letter methods: Glide.b/b/a to load each category icon, and e() to find the clicked row. This makes it hard to read and breaks against the named Glide and RecyclerView APIs the other adapters are moving to. The adapter should use the readable library calls. Its click callback should also be named for what it reports, a file being clicked.

Today FileAdapter binds each row in two places, one of them onBindViewHolder. Both take the Category at that position, load its icon through a Glide chain of calls named b, b and a, and set the name text. The click handler gets its row from e() and hands it to FileItemListener.onItemClick if a listener is set. Nobody can tell what those single-letter calls mean. The other adapters are switching to Glide.with, load and into, and to getAdapterPosition, so this one should match. I'll rewrite both bind paths as Glide.with(context).load(Integer.valueOf(category.id)).into(imageIcon). I keep the boxing so the call still takes category.id as an Integer, as the existing comment describes. The click handler will use getAdapterPosition().

I'm also renaming the interface method from onItemClick to onFileClick. The generic name says nothing about what was clicked, and the other adapters already use specific names such as OnSongClickListener and OnMediaActionListener. Renaming breaks every class that implements FileItemListener, probably a fragment or activity that sets adapter.listener, so I need to find and update those. The null check on listener stays as it is, so a click with no listener is still ignored. A test should check three things: clicking a bound row calls onFileClick with that row's adapter position, a click with no listener does nothing and does not throw, and each row's name text matches its category.